The Sigmob ad workers are out of step with the base loader and the shared logging helper. The reward video worker still overrides the old per-format hook, `loadRewardVideo`, where the loader now expects one common load entry point. It logs through `AdLog` and reads the bid token from a field named `b_3`. The interstitial, splash and feed workers have the same mismatches. I want the reward video worker on the unified entry point, the shared logger, and the shared bidding-token field, so it compiles, loads ads, and passes the bid token in bidding mode like the other formats.

Right now the reward video worker overrides `loadRewardVideo()` from `SigmobAdLoader`. That method creates a `WindRewardVideoAdListener`. Each callback on the listener logs under `AD_LOG_TAG` through `AdLog.logInfo`, forwards to `adListener` where there is one, and in the failure paths calls `loadNext()`, `loadFailStat` or `showFailStat`. After that it builds a `WindRewardVideoAd` and attaches the listener. It calls `loadAd(b_3)` when `isBiddingMode()` is true and `b_3` is non-empty, and plain `loadAd()` otherwise.

The need comes from how the shared pieces are changing. The interstitial worker is moving from `loadInterstitialAd()` to `loadAd()`. That tells me the base loader is going to a single abstract `loadAd()` for every format. If this worker keeps `loadRewardVideo()`, its `@Override` no longer matches anything, and the real load hook goes unimplemented. The splash and interstitial workers are also switching `AdLog.logInfo` to `Logger.logInfo`. The feed worker is switching its bid-token check from `label` to `biddingToken`. So the logger is probably being replaced or renamed project-wide, and the bid token is now one named field on the base class. This worker has to follow, or it won't compile.

I'll rename the method itself rather than keep `loadRewardVideo()` and forward to it from a `loadAd()` override. A shim would leave two entry points that mean the same thing. The other workers drop their per-format names outright, so I'll do the same. In the same way, I'll replace each `AdLog.logInfo` call with `Logger.logInfo`, passing the same tag and message expression, rather than keeping a local alias. The onRewarded log line keeps its `isReward` suffix and the error log lines keep their `msg` suffix.

The bidding branch is where behavior matters. The condition stays `isBiddingMode() && !TextUtils.isEmpty(...)`, only now it reads `biddingToken`, and the chosen value goes to `rewardVideoAd.loadAd(...)` as before. An empty or null token still falls back to the no-argument `loadAd()`. Whatever sets the token on the base loader still needs checking, to make sure it fills `biddingToken` and nothing else. If it didn't, bidding loads would quietly drop to non-bidding. Callback order and the `adListener` null checks stay as they are. So do the `loadNext()`/`loadFailStat` sequence on load failure and `showFailStat` before `onAdShowFailed()` on show failure.

Other things have to change with this. `SigmobAdLoader` has to declare `loadAd()`, and whatever called `loadRewardVideo()` or `loadInterstitialAd()` needs to call the new hook. The imports in this file need to point at `Logger`, not `AdLog`. The splash worker is moving to `Logger` too, and `NativeAdPresenter` to `Logger` and `MainThreadPoster`. I should search the project for remaining references to `AdLog`, `loadRewardVideo` and the old token field names, because any I miss will break the build.

A test should pin down the load paths and the callbacks. With bidding mode on and a non-empty `biddingToken`, the worker calls `WindRewardVideoAd.loadAd` with that token. With the token empty or bidding mode off, it calls the no-argument overload. Calling the base loader's load entry point should reach this worker's `loadAd()`. The test should also check that load-success, play-start, play-end, click and reward callbacks still reach the matching `adListener` methods, and that `onStimulateSuccess` fires only when the reward info reports a reward.